In ClockDao, the two places that read an alarm's "close" flag from the cursor use a redundant ternary that returns false or true explicitly. I want this simplified to a direct boolean expression, with identical behaviour. This is part of a wider cleanup of needlessly verbose constructs elsewhere in the codebase.

Today both the single-alarm lookup and the loop that builds the alarm list read column 4 as an int. They turn it into a boolean with `cursor.getInt(4) == 0 ? false : true`. That is just a roundabout way of writing "nonzero means true", and static analysis tools flag it as a redundant conditional. The fix is to write `cursor.getInt(4) != 0` at both sites.

This keeps the exact semantics. Zero maps to false, and any other value, including negative or values greater than 1, maps to true, as before. I prefer `!= 0` over `== 1` because `== 1` would change behaviour for values other than 0 and 1. Nothing else in the file needs to change. The AlarmData constructor and the cursor handling stay untouched. A test only needs to confirm that rows stored with 0 produce `close == false` and rows stored with 1 produce `close == true`, for both the single fetch and the list fetch.